In the business web view, the code that links the device to a business from a portal page's query parameters uses the terse local names `bid` and `mail`. Readers have to work out what they mean. The locals should have descriptive names, and behavior must stay exactly the same.

Inside the page-load callback, when the host is the portal domain or one of its subdomains (`isYgaHost`), the code reads `business_id` and `email` from the URI. Each value falls back to an empty string through `orEmpty()`. If both are non-blank, it calls `BusinessTokenRegistrar.linkBusiness(context, ...)`. The abbreviations `bid` and `mail` make the reader map each one back to its query key, and `bid` can be misread as an unrelated word. I'll rename them `businessId` and `email` to match the parameter names and the comment above.

This is a local rename only. The host check, the `orEmpty` fallback, the both-non-blank condition and the argument order to `linkBusiness` all stay the same. I'll check that neither new name shadows anything used nearby in this callback. Nothing outside this block refers to these locals. No new test is needed, though any existing test that links a business from a portal URL should still pass unchanged.